The banner ad sizing code is hard to read. A variable called `density` actually holds a width in pixels, which needed an apologetic comment to explain. The SDK check also compares against a bare number, 30. Both should be cleaned up so the ad sizing logic reads correctly and is easy to maintain, with no change in behaviour.

The layout listener that configures the adaptive banner gets the window bounds in two ways. On API 30 and up it uses `getCurrentWindowMetrics().getBounds()`. Below that it builds a Rect from the display metrics' pixel sizes. It then takes `adContainer.getWidth()` and falls back to `bounds.width()` when that is zero. It divides by the real display density to get `widthDp`. The problem is the naming. The local called `density` holds pixels, and it is divided by another thing that is actually called density. That invites a bad edit, such as someone "fixing" the division. The check `SDK_INT >= 30` also hides which release it refers to.

I'll rename the local to `widthPixels` and trim the comment to describe only the fallback. I'll also write the check as `Build.VERSION_CODES.R`, which is the constant for 30, so the threshold stays the same. This is a rename only. The zero-width fallback, the dp conversion and the branch boundary should all behave as before. Other files are getting similar readability renames, such as clearer fragment parameter and local names. Any existing test of the computed ad width should still pass unchanged.